The JSON helper class is named JsonParser2 and its string entry point is parse2, names that say nothing about what they do. Its own TAG already reads "GdxJsonParser". Give the class and method clear names, and keep every loader that uses them working unchanged.

The helper wraps libGDX's JsonValue parsing. parseFile reads a FileHandle and passes the text to parse2. parse2 returns an empty-string JsonValue for null or empty input instead of throwing. The class already declares its TAG as "GdxJsonParser", so I rename the class to match and drop the "2" suffix from parse2. I rename in place rather than adding an alias or a deprecated wrapper. A second name for the same thing would only keep the confusion alive, and the callers are few. The behaviour stays as it is, including the empty-input case.

Every caller has to move over. In this loader, JadeItemInfoLoader, the import and the parse2 call on the asset text change. The same goes for JadeAssetLoader and for JadeAudioRegistry's parseFile use. I should still search the project for other references, in code and in reflection strings. A test should check that parse on null or empty content still returns an empty JsonValue, and that item loading still fills the array.